Parameter classes in the POI code expose accessors with single-letter names such as g(), i(), c() and b(). Call sites, like the one passing a user identifier into composeRecListWithLocal, are hard to read and easy to get wrong. Readable, descriptive names are wanted, with behaviour unchanged.

Right now this callback passes param.g() as the fourth argument to composeRecListWithLocal, which is the user id slot. The sibling address callback fills that same slot with param.i(). The same concept goes under different letters on different param types, and nothing at the call site says what is being passed. The only way to check is to open each param class. I rename the accessors so the name says what they return and update the callers. Adding comments or descriptive wrappers beside the single-letter methods would leave both forms in use, so I avoid that.

Behaviour must not move. The guard on rpcRecSug and PoiConfig.isSupportSendHistory stays as it is. A null response still takes the else branch and reaches the callback as null. Every caller of the old names has to change in the same step, not just this file. That includes the other recommend callback and PoiBaseApiImpl's query and form param builders, poi.b() and AddressParam.g. Comments that still cite the old names probably need a look too. A test should confirm that composeRecListWithLocal receives the same user id value as before for this param type, and that the null-response path is unchanged.